All over the app, the shared "Settings" preferences are opened with a bare 0 as the mode argument, and a few places compare Wi-Fi state against a raw number too. A reader has to know, or read a comment, to learn what these literals mean. The goal is for every such call to say its intent by name, with no change in behaviour, so the code is easier to read and review.

In this water pump activity, the "Settings" preferences get opened four times: twice in the setup code, where settings is opened and mPrefs is read to check "disablechart", once in Save to get the "serial" control unit, and once in onDestroy to build the notifyDB/counter topic. Each call passes a literal 0. The same pattern runs through the other activities. MainMenuActivity even carries a comment explaining that mode 0 means private. Settings compares getWifiState() against 3. Swapping in the named constant, MODE_PRIVATE, has the same value, so nothing changes at runtime. The file name, the keys and the defaults all stay the same. I'm leaving the duplicate settings/mPrefs lookup alone because merging them is a separate cleanup.

These classes extend ActionActivity, and from there MyActivity and Activity, so MODE_PRIVATE is an inherited Context constant and can be used unqualified. In MyActivity and Settings I'll qualify it as Context.MODE_PRIVATE, which probably needs the Context import checked. Once the named constant is in place, the explanatory comment in MainMenuActivity can be shortened. I still need to check the remaining files for other literal 0 modes. No new test is needed beyond confirming that saved settings still load after the change.